The test helper that fetches a list row for a given position always builds and binds a fresh view through the adapter. That fails for rows that cannot be created twice, such as header or footer views that are already shown. Tests should get the row the list actually displays whenever it is laid out.

Right now `row` checks that the position is below `getItemCount()`. It then calls `createViewHolder` with the item's view type, binds the holder at that position and returns its itemView. That copy is detached. For ordinary rows it looks like what the list shows. But some adapters back a header or footer with a single view instance. Creating it a second time probably throws, because the view already has a parent, or it hands back something other than what is on screen. Tapping or reading that copy then doesn't reach the real UI.

So I'll first ask the list for `findViewHolderForAdapterPosition(position)`. When a holder is laid out there, I return its itemView. The adapter path stays as the fallback for positions that aren't on screen. This keeps existing callers that read off-screen rows working. Returning the shown view also makes taps land on live views. A test should pin down that a header row that is already displayed comes back as that same view, with no exception.